The list views call the shared recycler list component through unreadable one-letter methods such as G, P, H, N, L, s, q and z. Call sites are hard to read and easy to misuse. I want each method given a name that says what it does, so every caller reads clearly.

In PortfolioListView, the adapter-setup routine hands mMultiItemRowAdapter to mCustomListView through G and turns pull-to-refresh off through P(false). It then clears mListLayout and adds whatever s() returns. Other files use the same letters. H takes an adapter plus a boolean, N and L attach pull-to-refresh and load-more listeners, q() returns the inner recycler that receives a touch listener, and z() ends a refresh. Nothing at the call sites says what these mean, so I plan to give them descriptive names on the list component: setAdapter, setPullToRefreshEnabled, getPopulatedView, getRecyclerView, setPullToRefreshListener, setOnLoadMoreListener and onRefreshCompleted.

Wrapping the letters in helpers at each call site would leave the confusion in the component itself, so I rename them at the source. The change is mechanical and behaviour should not change. The order of calls stays the same, including clearing the layout before adding the view, so repeated calls still swap the list rather than stack a second one. Every caller has to move to the new names in the same change or the build breaks. I still need to check callers beyond the ones I know about. One comment in SearchStocksView still mentions P(false). A build plus a quick check that lists render and pull-to-refresh still works is enough testing.